The Fly Ahead link in trip details breaks for some bookings. Passenger last names with spaces, apostrophes, ampersands or other special characters, and journey keys with reserved characters, end up malformed in the query string, so the page gets the wrong values. Separately, when a message has no call-to-action URL, the stored zero-rate AIFA URL becomes the literal text "null". Both should produce correct values.

The Fly Ahead URL is built by string interpolation: the base links URL, the lowercased language, then a query string holding `bookingPnr`, `bookingLastName` and the journey's `journeyKey`, all inserted raw. A last name like "De La Cruz" or "O'Brien", or one with an `&` or `=`, either makes an invalid URL or gets split into extra parameters. Journey keys probably hold characters that need escaping too. I will wrap each dynamic value in `Uri.encode`, calling `toString()` on `journeyKey` first since I'm not sure of its type. I'll leave `searchType` and `fromChannel` alone because they are fixed literals. I'm choosing per-value encoding over rebuilding the whole thing with `Uri.Builder`, because it keeps the existing base-URL and language prefix logic as it is and only touches the parts that vary. The null cases stay the same: no future journey with Fly Ahead, or no key, still gives null.

In `setUrlZeroRateAIFA`, `message.callToAction?.url.toString()` turns a null into the string "null", and callers probably treat that as a real URL. A safe-call `toString()` followed by `orEmpty()` gives an empty string in that case. Tests should check that a last name with spaces and `&` comes out percent-encoded, and that a missing call-to-action gives an empty string rather than "null".